Saving the app configuration crashes when the server's config response leaves out the start-ad section or the login-connect section. The save method assumes both are always present. Instead it should store empty values for whatever section is missing and still save every other key, such as the index, map type, guide and home/members URLs. Config payloads can differ between releases and environments, and a missing optional block should never break startup.

The save routine builds one SharedPreferences editor chain and finishes with a synchronous commit. Within that chain it calls appConfigModel.getStarted().getSrc(), getTime() and getLink(), and appConfigModel.getLoginConnect().getQQ(), getWechat() and getSina() with no null checks. The existing comment says so openly: the model must carry both sections. When the parsed config has no started or login block, the first of those calls on the missing block throws a NullPointerException. The commit never runs, so none of the keys are written, not even the ones that had nothing to do with the missing section.

I'll resolve each section once before the editor chain. If it is null, I put a freshly constructed AppConfigModel.Started or AppConfigModel.Login in its place, and the chain reads from those locals. This is better than wrapping individual puts in conditionals, because that would split the single commit, and the comment counts on every key landing together. It also means unchanged keys can't be left stale from an earlier config while others update. I still need to check that Started and Login can be constructed from outside the model and that their default getters behave. The strings are probably null, and putString with null removes the key, which is fine. getTime is wrapped in String.valueOf, so a primitive default gives "0" and a null boxed value gives "null". I should confirm which it is and that readers of CONFIG_STARTED_TIME cope with it. I'll update the comment to describe the new behaviour.

Tests should save a model with started null, then with login null, then with both null. Each should finish without throwing, the other keys should be written, and the missing-section keys should read back as empty or absent. A full model should still round-trip unchanged.